Several view binding classes do not build, or reach the wrong resource class, because they look up view ids through `R.LlylViewIds` and `R.ViewIds`. These are probably not members of the generated R classes, which expose view ids under `R.id`. We need every binding, including `ItemDynamicBinding` and its siblings, to resolve ids through the standard id class while keeping each id's current package. Binding must then find every view in the inflated layout, so screens such as the dynamic feed items, dynamic detail and user info can bind and display without throwing on a missing view.

`ItemDynamicBinding.bind` walks a labelled `missingId` block. For each field it assigns a resource constant to `id`, calls `rootView.findViewById(id)`, and on null records the field name and breaks out to the throw. The constants come from two places. Most come from `com.melnera.lailiao.R.LlylViewIds`, such as `btn_chat`, `img_layout` and `tv_user_name`. A handful come from this package's own `R.ViewIds`: `ll_forward_content`, `ll_likes`, `ll_user_sex_bg`, `rv_topic_view`, `tv_send_content`, `tv_sender` and `tv_time_readnum`. Why those nested class names are used is unclear. The resource tooling probably generates view ids only under a nested class called `id`, so these references don't resolve, and the class can't be built against the real R.

The fix is to point every lookup at `R.id` and keep the qualifying package exactly as it is. The comment before `ll_forward_content` already warns that switching which R class an id comes from leaves the view unfound. So the split between the app-level R and the local R is deliberate, and I must not collapse it into one. Only the nested class name changes. The field names, the order of checks, the view types in each assignment and the `missingId` strings all stay as they are. The exception still names the first missing view in the same order.

I weighed two other routes. One is to make the odd names resolve somehow. That isn't feasible, because R is regenerated on every build and anything hand-written there would be overwritten. The other is to look ids up by name at runtime through the resources. That throws away the compile-time check that an id exists and adds a string lookup per view for every list item bound. Referencing `R.id` directly keeps the check in the compiler, which is what this pattern relies on.

The comments have to follow the code. The opening comment in the block names both odd classes as the sources of the ids. Left alone, it would describe classes that nothing references, so it should say `com.melnera.lailiao.R.id` and `R.id` instead. The same pattern runs through `ActivityDynamicDetailBinding`, `ActivityUserInfoNewBinding` and `ItemOnmangerListBinding`. There the app-level class appears as `R.ViewIds` in one place and `R.LlylViewIds` in another, and other bindings probably carry the same references. I'll search the project for both names so that none survive in code or comments.

One edge case worries me. If an id exists in only one of the two R classes, keeping the package as it is remains correct. If it exists in both with different values, using the wrong package would compile and still return null at runtime. The safe course is to preserve the current package choice for every field rather than "tidy" it. The same holds for `ll_user_sex_bg`, which several bindings take from the local R. Any view that shares an id with another in the tree still resolves to the first match. That behaviour is unchanged.

For verification, the first test is that the module compiles with no remaining references to either odd name. Beyond that, I want a test that inflates each affected layout and calls `bind`, checking that no exception is thrown and that each field is non-null and of the declared type. Examples are `NineGridImageView` for `imgLayout` here and `QMUIRoundButton` for the manager list button. That pins down that every id, in the package it now uses, actually exists in the inflated layout.